Every Robolectric test class repeats the same stub-server boilerplate: a `server` field, a `@Before` that starts it through `AppHost.start()`, and an `@After` that stops it. The copies can drift, and new test classes must paste them again. The server lifecycle should be defined once and shared by all these tests.

Right now `ProfileFragmentTest` declares its own `StubServer server` and starts it in `setUp` with `AppHost.start()`. It stops it in `tearDown`. `WalletTest`, `MainActivityTest`, `SplashTest`, `OtpLoginTest`, `PaymentPageTest`, `OrderFlowTest`, `TransactionHistoryTest` and `RegisterSignInTest` do the same. I want one common base class, `AppTest`, that owns the field and the start/stop hooks. I prefer a base class over a JUnit rule here because the test bodies already read `server` directly, for example in `signIn(server, "0")`. A superclass field keeps those references compiling unchanged, provided it is visible to subclasses in other packages, since `OrderFlowTest` imports `AppTest` explicitly.

In this file the change means extending `AppTest`, dropping the field and the two methods, and dropping the now-unused `org.junit.After`/`Before` and `stubserver` imports. The `profile` helper and the tests stay as they are. JUnit runs a superclass `@Before` before the subclass's own setup, so the server is still up before each test. I still need to check that no subclass keeps a method named `setUp` or `tearDown` that would override and silently skip the base hooks. The existing tests are the check: they should pass unchanged, and each should still reach a live server.